CouponItemMeta exposes its images as a raw List, so callers get no element type and have to cast each entry. The field and its getter should say they hold ImageInfo objects, the same way ShareInfo and OrderProductMeta do, so that image handling for coupons is type-checked.

Today CouponItemMeta declares `images` as a raw `List`, and `getImages()` returns that raw list. Anything iterating coupon images gets Objects and has to cast or suppress unchecked warnings, and the compiler cannot catch a mismatch. ShareInfo already returns `List<ImageInfo>` from `getImages()`, and OrderProductMeta is moving to the same element type. I'll parameterise both the field and the getter with ImageInfo and import it from the api meta package. That is less work than adding casts at every use.

The class is Serializable and the field name is unchanged. Since Java generics are erased, the stored type is still List, but whether any serialVersionUID or persisted data depends on this field still needs a look. The real risk is callers that put strings or other objects into `images`, or that read them as strings. Once the type is generic those become compile errors or ClassCastExceptions, so I need to check every use of `getImages()` on coupons. A test should deserialise a coupon payload and confirm that each element of `getImages()` is an ImageInfo.